The node placers in the tree layout still lean on helpers whose names say nothing. SimpleNodePlacer builds child edge bends and assigns parent port sides through types like j._c, j._d and j._b, with calls such as b(...), d(...), e(...), h(...) and g(). The same single-letter overloads of b are inherited by BusPlacer and LeftRightPlacer. Nobody can tell which side a call routes to or what a builder call commits, and that makes the placement code hard to review or extend. I want these placers to read in descriptive terms while computing exactly the same layouts as today.

SimpleNodePlacer routes in two steps. First it builds one shared anchor point for all out-edges of the root. With a bus the anchor sits at childAreaPosition's max value. Without one it is lowered by half the height of rootShape.getNodeBounds(). For each child edge it then gets a bend builder from b(edge, childShape), hands it the anchor, and makes three more calls: h(1), e(0), g(). In the second step, for the parent edge, it gets a port side assigner from b(root, rootShape). It switches on connectorDirection and on the side of the root's port constraint, making calls like d(0, true), f(0, true) or e(1, true), and ends with a one-argument call that picks the routing direction.

The trouble is that the names carry no meaning. The worst of it is on the port side assigner, where the same letter means two unrelated things depending on arity. b(int, boolean) assigns the left side, but b(int) routes east. e(int, boolean) assigns the top, but e(int) routes west. In the WEST branch, psa.e(1, true) and psa.e(1) sit on adjacent lines and do completely different things. That is easy to misread and easy to break. The base class AbstractRotatableNodePlacer makes it worse by offering four b overloads next to descriptively named equivalents: createChildEdgeRouter, createParentEdgeRouter and createPortSideAssigner.

My plan is to switch SimpleNodePlacer to ParentEdgeRouter.Anchor, ParentEdgeRouter.EdgeBendBuilder and ParentEdgeRouter.PortSideAssigner. Their methods say what they do: addAnchor, selectSide, useSide and commit on the builder; assignRight, assignBottom, assignLeft and assignTop plus routeNorth, routeEast, routeSouth and routeWest on the assigner. Once nothing calls them, I remove the b overloads from AbstractRotatableNodePlacer. I could keep the old types and only add comments, or keep b as a deprecated alias, but either way leaves the arity-dependent letters in place, and that is the real hazard. Mapping each call one-for-one and keeping every argument keeps the change mechanical and reviewable.

The one-for-one mapping matters most where overloads split. I need to check every b and e call by its argument count. It is one of assignLeft versus routeEast, or assignTop versus routeWest, and getting one wrong silently changes the routing. The WEST branch calls a route method inside each case, while NORTH, EAST and SOUTH route after the inner switch; I keep that structure as it is. The shared anchor also stays shared: one instance is passed to every out-edge, as the existing comment says. Both anchor positions, with and without the bus, keep their formulas.

Removing the base-class overloads means BusPlacer and LeftRightPlacer must call createChildEdgeRouter and createParentEdgeRouter instead of b. These are plain delegations to the same logic, so their behaviour should not change. The child builder comes from a factory named createEdgeBuilder. I still need to confirm it exists on the base class and builds from modificationMatrix, graph, edge and the child shape, as the old b did. I also need to look for subclasses elsewhere in the project that still call or override the removed b methods. Any I find need the same rename, or the build will catch them.

A test should pin the geometry down. Lay out small trees with SimpleNodePlacer for each ParentConnectorDirection, crossed with each root port constraint side including the default, with bus creation on and off. Compare the bend points and port positions against results recorded before the rename. Run a similar before-and-after comparison for BusPlacer and LeftRightPlacer to confirm the new router factories are true drop-ins.